The IP hub feature doesn't build against the current reporting and carousel APIs. The page data factory still passes constructor arguments that EdenPageData, IpHubPageReport, ModuleReport and ModuleReportParameter no longer accept. It is also internal and has no injectable constructor, so the DI graph can't provide it to the reporter. I want the IP hub page factory to compile against the current reporting models and be injectable, with the same report content as before.

Right now IpHubPageDataFactory is an internal class with a plain constructor. It builds EdenPageData with a pagePath argument. It builds IpHubPageReport with pagePath and pageEntryId. It maps each Module into a ModuleReport using older field names such as carouselType, siteProvider and moduleIndexPosition. The reporting models now expect viewPath, view, screenRef, and short names like type, provider, title, dataSource, id, index and properties. ModuleReport also has a contentRefs argument I have to supply. For IP hub modules I have nothing to put there, so I'll pass null. In ModuleReportParameter, moduleLength becomes cellSize and moduleName becomes templateType.

The values stay the same. The path is still "franchise-hub/" plus the mgid, and a null mgid still becomes the text "null". Titles still fall back to "Empty". A null templateRawName still becomes an empty string. I could build the path string a second time inside the report overload, but I'd rather take view from create(sitePageMgid), so the path format lives in one place. That assumes EdenPageData exposes a view property built from viewPath; I should check that.

To make the class injectable I'll drop internal and add an @Inject constructor(). IpHubReporter, RowViewModelFactory, the navigation controller and the direction mapper move to constructor injection alongside it, and IpHubReporter's NavigationClickedReporter call moves to the renamed parameters. A test should pin down:
- the path for both a real mgid and a null one,
- that screenRef equals the mgid,
- module index ordering,
- the "Empty" title fallback,
- the empty templateType.